The shared `Listener` callback's single hook is named `onComplete5`. The name says nothing about what it does: presenters use it to clear their subscriptions when the screen is torn down. It should be renamed across the whole codebase to a name that states this release purpose, so readers and implementers can see what it is for.

Today `Listener` declares a no-arg default method `onComplete5`. CardRegisterPresenter overrides it to call `disposables.clear()`, and its class doc names the hook too. The name is unclear, and "complete" suggests a result callback. In practice the hook is a teardown: activities call it from `onDestroy`, and presenters clear or dispose their CompositeDisposable in it. I'm renaming it to `onRelease`. That states the purpose, and a pure rename changes no behaviour. I'm not splitting it into a separate lifecycle interface, because every implementer already relies on this one.

Even though it is a default method, a missed override would not compile, since every override is marked `override` or `@Override`. So every Kotlin and Java override has to be renamed, including the `@Override` redeclarations in sub-interfaces, every `onDestroy` call site, and the KDoc mentions. I'll grep for leftover `onComplete5` references. A test should confirm that calling `onRelease` on CardRegisterPresenter disposes pending subscriptions and still lets new requests subscribe afterwards.